Intent extra keys, modes and action strings are typed as bare string and number literals across the player, playlist and adapter code. So a typo in a key like "track" silently breaks the data passed between screens. These keys should be defined once and shared, so sender and receiver cannot drift apart.

In BaseVideoPlayerActivity, the comment menu item starts CommentsActivity. It puts the track name under the literal key "track", alongside "artist" and "sid". The same "track" key is used elsewhere for other extras. ItemsListAdapter passes a parcelable track under it, and PlayListsActivity reads one. Nothing ties the sender's spelling to the receiver's, so a mismatch just yields a null extra.

The wider effort moves keys into a shared BundleData holder, so I switch this call to BundleData.KEY_TRACK. The constant has to keep the value "track", since CommentsActivity probably still reads that literal and I haven't confirmed it moves too. I leave "artist" and "sid" as literals, matching how BasePlayerActivity's identical block is handled for now, and the import is the only other edit. A check should confirm that the comments screen still receives the track name after this change.